The home screen's tiles do nothing when tapped. The click handler is wired to the incoming-document, outgoing-document, document-search, schedule, contact, report, external-report and notification tiles, but it is empty, so users cannot get anywhere from home. Each tile should open its area. The document lists and notifications, schedule, contacts and reports should open inside the main screen, and document search and the external report should open as their own screens. Going back should return to home.

Today clickItem in HomeFragment takes the tapped view and does nothing with it, so every tile on the home screen is dead. The host, MainActivity, places HomeFragment in R.id.content, and it is gaining a showFragment method to swap areas into that container. I'll switch on view.getId() and route each tile. The incoming, outgoing and notification tiles all reuse DocumentWaitingFragment.newInstance with KIND_COME, KIND_GOING or KIND_NOTIFICATION. Schedule, contact and report get a fresh ScheduleFragment, ContactFragment or ReportFragment. Document search and the external report are full activities, so those tiles start DocumentSearchActivity and ReportActivity with an Intent. I cast getActivity() to MainActivity because this fragment only ever lives there. Statically importing DocumentWaitingFragment's members keeps the cases short.

A test should log in, build MainActivity, and click each in-app tile. For the document tiles it should check the KIND argument of the fragment in R.id.content, and for the others the fragment's class. After each check it pops the back stack. It needs to look the tile views up again each time, because home's views are rebuilt when the fragment returns. That also relies on showFragment adding to the back stack, so popBackStackImmediate brings home back; I still need to check that. For the two activity tiles, the test should assert that the next started activity's component is DocumentSearchActivity or ReportActivity.